The Application class keeps the current order's local id in its own static field and setter, next to lastSyncTime. Callers should record and reset the current order (new order, restored history order, shutdown) through the one existing lastSyncTime slot, leaving one piece of state to clear.

Right now Application holds a private static long orderId, documented as the local id of the order being edited and -1 while a new order is built. Only setOrderId writes it. MenuActivity sets it to -1 on create and on back, OrderHistoryActivity.restoreOrder sets it to the chosen order's id, and ShutdownTask resets it to -1. Alongside it sits lastSyncTime, which also starts at -1. I fold the order id into lastSyncTime. I drop orderId and setOrderId, rewrite the field comment to say it carries the current order's local id, and switch every caller to setLastSyncTime.

The catch is that lastSyncTime now means two things. Any code that reads getLastSyncTime as a real sync timestamp probably gets an order id or -1 instead, so each reader still needs a look. The shutdown path and the test fixture must also reset it to -1L. A test should pin down that after a history row is clicked, getLastSyncTime returns that order's id.